The share dialog's API has been renamed project-wide, so the column fragment's share button still calls the old setup and show methods and no longer lines up with the dialog. The fragment should keep opening the share sheet exactly as before, with its poster option and layout unchanged.

In the share handler, the first tap builds a NewShareAlertDialogRecyclerview from a cropped, compressed screenshot. It then calls initDialog(getActivity(), false, 1), hides item "3" when isShowNewsPoster is off, calls initView(), and calls show(). Later taps call show() on the cached dialog. Other callers are moving to showShareDialog(activity, flag, type) for setup and showDialog() for display, so this fragment has to follow.

I'll swap initDialog for showShareDialog with the same arguments and swap both show() calls for showDialog(). I'll keep hideItem and initView. Some other screens use removePosterItem or setTargetType, but here the poster stays conditional on the config, so I won't add those. I still need to check that hideItem and initView exist on the renamed class. A test should confirm that the first tap and repeat taps both display the dialog and that the poster item is hidden only when the config flag is false.